The feed and interests tests sign in with placeholder category ids "1" and "2". Those ids no longer match the categories the rest of the app and its test data use. The tests should use the real category ids so they exercise the same data as production.

The tests call signIn with strings like "1:11,12,13" and "2:21,22,23", meaning a category id followed by its chosen subcategory ids. The categories they mean are probably now identified as 1537 and 1519 elsewhere, in the fake backend's fixtures or the app's category handling. If so, the sign-in picks no longer line up with anything, and the checks on feed counts and saved interests would stop testing what they claim. I could map the old small ids to the new ones inside the signIn helper. I'd rather change the literals, because a hidden mapping would mask any later mismatch. I leave the subcategory ids (11 to 23) and category "3" as they are.

The same rename applies in InterestsTest. The refine test looks up a cell by category "1519" in place of "2". Its assertions on saved() go through a TreeMap with string keys, so the order is lexicographic: "1519", then "1537", then "3". The expected strings must follow that order, not the old 1, 2, 3. The existing expectations stay the same apart from the ids. In FeedTest, one test shows five items, and a separate test has an empty feed offer retry. In InterestsTest, four items show, then five after adding category 3, and three after clearing 1519. Whichever other files define these category ids still need checking so that everything agrees.